The BW model transformations do not compile against the tracer we use. Their debug entry traces pass several arguments to `traceEntry` as a loose list, and the tracer probably does not accept that form. The query snapshot, InfoCube, DSO and InfoObject transformations should build again and keep writing the same method-entry arguments to the "/debug" trace when debugging is on.

In `QuerySnapshotTransformation`, `processCharacteristic` and `processUnitCharacteristic` call `BWModelsActivator.getTracer().traceEntry("/debug", ...)` when `isDebug()` is true. Each call passes the info object name, type, description and the two boolean flags as separate trailing arguments, which assumes a varargs signature. The tracer probably only offers a single-argument overload and an `Object[]` overload, in the style of the Eclipse debug trace, so a call with five separate values matches neither. I will wrap the values in an explicit `new Object[] { ... }`. The tracer then gets the same values, with the booleans autoboxed, and the trace output should not change. Adding my own varargs helper would hide the tracer's actual contract, so I am not doing that. While I'm in the constructor, I'll switch the `HashMap` for `infoObjsInInfoPrv` to the diamond form. It is only a cleanup and does not change the map's type.

The same multi-argument pattern appears elsewhere, so `InfoCubeTransformation`, `DataStoreObjectTransformation` and `InfoObjectTransformation` get the same wrapping. That includes the two-argument calls, which would otherwise match nothing either. Other callers of `traceEntry` in the project still need a search. A test should turn on debug tracing and run `processCharacteristic` and `processUnitCharacteristic` through a snapshot transformation. It should check that no error occurs and, if the trace can be captured, that all five arguments are recorded.